The PSSH box parser and several other byte-parsing sites (closed-caption descriptors, ID3 tag scanning, MP3 header peeking, packet decoding) use an in-house BoxReader and touch its data, limit and position fields directly. We want them all on the standard media3 ParsableByteArray so there is one familiar byte-reading API, with no change in parsing behaviour.

Today parsePsshBox wraps the array in a BoxReader and rejects inputs shorter than 32 bytes. It checks that the size field equals the remaining bytes plus 4, and only then checks the type against 1886614376. It reads the version and gives up on anything above 1. For version 1 it skips the key IDs, 16 bytes each. Finally it requires the data size to reach exactly to the end of the array. The logic is sound; the issue is that it reads the raw limit and position fields. ParsableByteArray keeps that state private and exposes limit() and getPosition() instead, so each field read becomes the matching accessor. The same method names carry over: setPosition, readInt, readUnsignedIntToInt and readBytes. The 32-byte minimum, both equality checks and the key-ID skip arithmetic stay as they are.

Other call sites need the same treatment. PacketParser's rebinding assigns data, limit and position by hand, which becomes reset(data, size). In the ID3 scan, readMagic and readSyncSafeInt become readUnsignedInt24 and readSynchSafeInt, and data becomes getData(). I probably also need to check any remaining BoxReader users before dropping it. A test should feed a valid version-0 box, a version-1 box with key IDs, a box with trailing bytes, a mismatched data size and a version 2 box, and check that the UUID, version and data come back unchanged, or null where expected.